The version list adapter loads each cover image through a Glide chain of single-letter calls (`a`, `b`). These are hard to read and unclear. They should use Glide's normal named request methods, so the adapter builds cleanly against the library. The default picture must still appear while loading and on error.

The cover load starts with `Glide.with(context)`, then chains `a(image)`, `b(car_easy_default_iddata_pic)`, `a(car_easy_default_iddata_pic)` and `a(holder.updateImage)`. The comment above it says the same default picture covers the loading and error states. From that I read the calls as load the URL, set the error drawable, set the placeholder, then put the result into the view. So I map them to `load`, `error`, `placeholder` and `into`. I keep the same argument order so behaviour does not move.

I use the plain fluent calls rather than a shared helper, because the other adapters in this sweep use the same direct style. Those include CarTypeListAdapter, MessageAdapter and PayFeeDialog, where `b` also becomes `error` and the drawable-id `a` becomes `placeholder`. `getCover()` might return null or a bad URL. In that case the error drawable should still show, and a test should check that. It should also check that a valid URL ends up in `updateImage`.